The listening-book manager has fallen out of step with the online player and the statistics helper it calls. It still reads the player's old duration field and uses the old statistics call, so it no longer builds or behaves correctly against them. Progress percentages, bookmark percentages and bookmark labels for online playback depend on that duration value. Separately, when a chapter's info arrives, the stored playback info omits which chapters come before and after it, even though the server sends both. As a result, skipping to the next or previous chapter cannot rely on it. Both need fixing.

The manager leans on the online player in three places: the progress report, the bookmark block and a second bookmark path further down. Each one reads `getCurrentPosition()` as an int offset. It then checks that the player's `duration` field is greater than zero, and only then works out an integer percent as offset times 100 divided by that duration. In the progress path, the same value is also copied into `totalDuration`. The player now exposes that length as `totalDuration`, not `duration`, so all three reads have to follow it. The chapter-info response handler reports to statistics through `StatisticsHelper.onEvent` with the key "successRate_listenBook_online" and the value "true", for every reply whatever its status. That call is moving to `onEventWithValue`. Other callers are being moved to renamed APIs at the same time, for example the player service dismissal and the PDF progress view's tracking, so this looks like one consistent rename effort.

I am keeping each change mechanical. I rename the field and the method, and I leave the `> 0` guard, the integer-division percent and the label format of content name plus `TimeFormatUtil.formatClockAlt(playOffset / 1000)` exactly as they are. I could pull the repeated `ListeningBookManager.getInstance().getController().getOnlinePlayer()` chain into a local, and it is tempting. But that would widen the change past what the rename needs, and the chain is read several times inside each block, so I will not mix the two. The guard still matters. An unprepared player probably reports zero length, and dividing by it would throw. With the guard in place, percent and label simply keep their prior values when the length is unknown.

The chapter-info handling also has a real gap. Where the playback info is filled in, the code sets the online flag, the read progress URL and the current file name. It never records the neighbouring chapters, even though `chapterInfoRsp` carries `getNextChapterId()` and `getPreviousChapterId()`. I will copy both onto `playbackInfo` in the same spot, so they always belong to the same response as the file name. At the first or last chapter, one of these ids is probably empty or null. I pass it through unchanged and leave the decision to whatever reads it. Inventing a sentinel here would hide the boundary. The setter names on the playback info class still need checking against that class.

Other callers of the player's old `duration` field and of `StatisticsHelper.onEvent` probably exist elsewhere. They need a search so that nothing is left reading a stale name. Whoever handles next and previous navigation should also be checked, so that it actually uses the new ids rather than working them out some other way.

A test should fix the percent arithmetic against the player's total length. An offset of 45000 out of 180000 should give 25. A zero length should leave percent untouched and produce no label. A test should also confirm that after a chapter-info response, the playback info holds the response's next and previous ids, including a null at a boundary. Finally, the success-rate event should still fire with the same key and the value "true".